The profile menu delegate no longer lines up with the profile page contract and listener types the rest of the profile feature uses. It refers to a `State2` contract nesting that the adapter no longer uses, and it takes a nullable action listener type. Its header containers also take the wrong window inset, which leaves the menu and overlay under the status bar. The delegate should compile against the current contract, accept the same listener type as its sibling delegates, and keep both containers padded below the status bar.

Right now `ProfileMenuDelegate` tests and requires items to be `ProfilePageContract.State2.ProfilePageState.ProfileDetails`. The adapter now imports `ProfileDetails` from `State.ProfilePageState`, so `isForViewType` and the `require` in `onBindViewHolder` have to check that same type. If they don't, the cast either fails to compile or never matches, and the profile card row is never bound. The constructor also takes `ActionStateListener<ProfileAction?>`. Other delegates call `onActionStateReceived` with non-null `SectionAction` values, so a non-null type parameter probably matches what the adapter passes in. I still need to check that the adapter's listener type agrees after I make it non-null.

The inset setup on `menuContainer` and `overlayContainer` uses `type(right = true)` and then applies only top padding. The right inset never contributes to top padding, so neither container is pushed below the status bar. Switching the type to `statusBars = true` keeps the existing top-only padding and gives the intended result. The comment says the two containers must stay aligned, so I change both the same way. I don't add another inset type, because only the top edge is padded. A test should check two things. First, a `ProfileDetails` item from `State.ProfilePageState` is claimed by `isForViewType` and binds without tripping either `require`. Second, on a device with a status bar, both containers get top padding equal to the status bar height.